The framework fragments still depend on the old android.support libraries, while the rest of the app is moving to AndroidX. BaseFragment must work with AndroidX FragmentActivity and fit the app's shared fragment base, so activities and fragments agree on one Fragment type.

Today BaseFragment extends android.support.v4.app.Fragment and imports the support FragmentActivity. Other classes are moving to androidx.fragment.app types. BaseActivity, for example, now imports the AndroidX Fragment, FragmentManager and FragmentTransaction and works with BaseFragment. A support-library fragment cannot be handed to an AndroidX FragmentManager, so BaseFragment has to sit on the AndroidX hierarchy. I switch its FragmentActivity import to androidx.fragment.app. Instead of extending androidx Fragment directly, I make it extend app.base.BaseFragment. That class is probably itself an AndroidX Fragment, which still needs a check. That way the framework's keyboard-hiding and touch-blocking behaviour layers on the app's common base rather than duplicating it. The shared simple name would clash, so the superclass is written fully qualified, and the plain Fragment import goes away.

I still need to confirm that app.base.BaseFragment does not declare onPause, onCreateOptionsMenu or similar methods as final, and that its lifecycle does not conflict with the pause-time keyboard hiding here. A test should attach a BaseFragment subclass through BaseActivity's AndroidX FragmentManager. It should check that the tag and back-stack name match the simple class name, and that touches are blocked during transitions.